The device-storage scanner still builds songs and saved projects with the old field names, so it no longer matches the reworked MusicModel and ProjectVideo models. Songs found on the phone should be grouped under a "Phone" category, and scanned projects should fill in the new fields correctly.

The storage scanner currently creates each MusicModel with a dummy `price` of 1 and puts "Phone" in `songID` as a marker of where the song came from. The name goes into `songName`, the file path into `songLink`, and `imageLink` is left empty. ProjectVideo is built with `inputVideos`, `videoDuration`, `videoSize` and `videoLink`. The models now use `title`, `audioSource`, `thumbnail`, `categoryName` and `categoryId` for songs, and `inputPaths`, `duration`, `size` and `outputPath` for projects. HomeActivity already reads `outputPath`, and a Room converter stores `inputPaths`. So I rename the arguments in both constructors.

For local songs, "Phone" moves from the fake ID into `categoryName`, and I set `categoryId` to 0. The price field goes away. I am not sure whether 0 clashes with an existing remote category ID, so that still needs a look. Utils.formatDuration appears to take a Long now. The duration read with `getLong` should still compile, and the size formatting stays as it is. A test should check that a scanned song has category "Phone" with id 0, its display name as `title`, its path as `audioSource` and an empty `thumbnail`. It should also check that a scanned project keeps its `inputPaths` and `outputPath`.